Every screen that opens the show detail screen spells out its own intent extra keys ("HomeShowDetailActivityParent", "ID", "EpisodeNumber") and the raw parent marker 0. One typo in a caller would quietly break navigation. The keys and the home-parent value should be defined once, where the detail screen reads them, and every caller should use that shared definition.

In ShowsDayFragment, tapping an episode builds an intent for HomeShowDetailActivity with three string literals as keys. The parent marker is a bare 0, the show ID comes from showEpisode.getShow().getId(), and the number from getEpisodeNumber(). The same literals are repeated in LocalProductionsFragment, ExpressFromTheUSFragment, ComingSoonFragment and HomeActivity, and HomeActivity does the same for the movie detail screen. Nothing ties these strings to the code in the activity that reads them. I am putting PARENT, ID, EPISODE_NUMBER and PARENT_HOME on HomeShowDetailActivity itself, and matching constants on HomeMovieDetailActivity, so the contract lives with the receiver.

The constants must keep the existing string values and the value 0. Any caller I do not update, and the activity's own getIntent() lookups, then keep working. The reading side in the activity should probably be switched to the constants as well, which still needs a look. The try/catch that silently swallows failures stays unchanged. A test should start the detail activity from a fragment tap and check that the extras arrive under the expected keys.